Several local names in the API class are misspelled: parameters `instro`, `infomation` and `messgaetype`, and the local `videoIamgeFile`. Callers in other screens copy the same misspellings into their own parameters and locals, for example `messgaetype`, `paly_url`, `mornin`, `strart_date`, `teacherImger`, `quciModelInfo` and `positon`. This makes the code harder to read and search, and it spreads typos. The Java identifiers should be spelled correctly. The server contract must not change: the request keys the backend expects, such as "instro", "infomation" and "messgaetype", and intent extras like "teacherImger" must be sent and read exactly as they are today.

In the API class, `getWXAddLinYuyue` takes a parameter named `instro` and puts it under the key "instro". `upload` takes `infomation` and sends it as "infomation". `deleteMessage` takes `messgaetype` and sends it as "messgaetype". The video upload builds a local `videoIamgeFile` and attaches it as "videoImage". In the first three cases the identifier name matches the misspelled wire key, which probably explains how the typo got into the Java names. The Java names and the string keys are two separate things, though, and only the keys matter to the server.

So I rename the identifiers only: `intro`, `information`, `messageType` and `videoImageFile`. Every string literal passed to `params.put` or `addBodyParameter` stays exactly as it is. Fixing the keys might look tempting, but it would silently break requests against a backend I don't control. Because these are parameter and local names, the method signatures the callers rely on don't change. The same rename then goes through the callers and other classes: `messageType` in both `MessageFragment` and `MainActivity` delete flows, `playUrl` in `NewMessageActivity.playSound`, `morning` in `KQAdapter`, `start_date` in `QJSQFragment.sendQJSQ`, `teacherImg` and `jsonArray` in `JSFCActivity`, and `quickModelInfo` and `pointPosition` in `MainActivity`. The one trap is in `JSFCActivity`: the field becomes `teacherImg`, but the bundle key read with `getString` has to stay "teacherImger", because whichever screen sends the intent probably still uses that key.

Behaviour should be identical, so a test should pin down the outgoing requests. `deleteMessage` should still send a "messgaetype" entry. `upload` should still send "infomation". The add call should still send "instro". The video upload should still attach "videoImage". A check that `JSFCActivity` still loads the avatar from the "teacherImger" extra would also be useful. Any remaining uses of the old names elsewhere in the project still need a look.